Three play bugs need to be pinned down by play tests. A changeup should cut its speed exactly once, midway to the plate, but its slowdown does not look reliable. A computer runner tagged up on first has no return case for his own lane, so after a fly is caught near first he may not hold. A fielder whose eased step toward the wall is taken back drifts apart from the ball he carries. Each case should play correctly and stay that way, because these bugs show up directly as wrong plays on screen.

The three behaviours sit in Sprite, and each has a narrow cause. In the blocked-move path, when `active4` is set the fielder's step is undone, but the ball is pulled back by the field `velX`/`velY` and not by the local `velx`/`vely` step that was actually taken. On an eased first step those values differ, so the ball ends up away from the hand. The runner's return switch on `laneKey` has cases for lane 2 and up but none for 1, so a runner whose lane is first gets a zero offset. The pitch simulator saves altitude, time and click count before predicting, but probably not the `halved` flag. The real flight could then see a flag the prediction already flipped, and the slowdown would be lost or happen twice.

I would fix each at its source rather than patch around it in the callers. The fielder should give back exactly the step he took. Lane 1 needs a real offset toward first. `halved` should be saved next to the other simulation state and restored with it. The tests are where these get held in place.

For the changeup I let the game reach state 48 with `pitchCenter`, two allies and `aiPhase` 2. I press 4 and 8 eight times so the pitch lands far outside and the batter never swings. I set `Game.fontSize` to 3 and `knockback` to 20, then throw with 5. While the ball is in state 3 with flag 2, I count the frames where `velY` falls below three quarters of the previous frame's value. The test expects exactly one such drop, which catches both a missing halving and a doubled one. The loop is bounded at 200 ticks and stops once the state leaves 48 or 1.

For the runner I put him on first with lane 1 in state 3 on the computer's turn, with the ball caught (flag 2) at 500, -400 in pixels. One update must leave him in state 3. For the wall case I put fielder 8 at y -114900 with `active4` set, send him toward -130000, and lay the ball on him. After one update both must still be at -114900.